The network upload and delete tests in NetworkJobsTest are flaky. The upload test can read the file on the host before any bytes are in it, and the move check gives the local file too little time to disappear. When the delete test fails, the message gives no hint of why. These tests should pass reliably. When they do fail, the failure should say what the app last reported.

After clicking OK in the picker, the upload test waits up to 30 idle cycles for upload.txt to exist in the host folder. Then it reads the whole file and compares it with "sent to the host". A host probably creates the file before it writes into it, so the file can exist while still empty or partly written. The read then gets a short string and the equality check fails. I want to wait on the content instead: keep idling while the file's length is below the length of "sent to the host". A missing file reports length 0, so the same loop also covers the "not created yet" case, and the existence assertion after it stays as it is. For a move, the wait for the local copy to vanish is only 5 cycles. The local delete runs after the upload finishes, so I am raising that to 30, the same as the other waits.

The delete test asserts that "gone.txt" leaves the folder's rows. When that fails, the assertion gives no clue whether the delete job reported an error. I plan to append ShadowToast.getTextOfLatestToast() to the assertion message, so a failure shows the last toast. This changes only diagnostics, not behaviour. I still need to check that ShadowToast is imported in this file.